The static field on Frame that holds the second frame image file is called menuBin. Its own comment describes it as the gray frame file, and Frame's image lookup picks it for source 100, next to rawBin for the raw frames. The name ties it to the menu screen, so anyone reading the board, loading or frame-drawing code is misled about what the field holds. I want the field renamed to match what it is, with every use across the menu, loading, board and cleanup code updated. Behavior must stay exactly the same.

Frame declares two static BinFile fields. rawBin carries the comment about the original frame file, and menuBin carries the comment about the gray frame file. In Frame's image lookup, one case selects rawBin and case 100 selects menuBin before calling getRawImage. So the field is a general frame source that any frame using source 100 reads through. It is not something private to the menu. The name comes only from the file it loads: in MainMenu's constructor and in drawLoading, the field is filled lazily with new BinFile("menu", 52, 52), and closeStream is called on it right after.

The problem is only the name. Code in the board screen's effect drawing and in MainScreen's cache clearing reaches for Frame.menuBin, which reads as if it borrowed menu state. The comment and the switch on source 100 say it is the gray sheet. I'll rename it grayBin, matching the existing comment and pairing with rawBin. The field stays in Frame; the file name "menu" and both numeric arguments of 52 passed to BinFile stay as they are. Renaming the asset on disk would touch data for no gain, since the field name is the only thing misleading readers.

Another option is to leave menuBin and add a getter or alias with a better name. That would leave two names for one object, and the lazy null checks in MainMenu would still test the old one. A straight rename of a public static field is cleaner. Java will flag every use I miss, so I don't need to keep the old name around.

The places to change are these:
- Frame, at the declaration and the source-100 case.
- MainMenu: the constructor's lazy init, the blinking draws of images 38 and 39 when selected is 0 and MainScreen.isActive is false, the slot drawing that fetches images 27 and 44 (plus offsets from spinTick) and then draws currentImage, drawIcon, and drawLoading with images 20 through 23.
- BoardScreen's draw of image 7.
- MainScreen's clearCache call.

Several MainMenu call sites call getRawImage and then read the field's currentImage separately. Both halves must name the same field. The compiler guarantees that once the old name is gone.

The two lazy initializations, in the constructor and in the static drawLoading, must keep checking and assigning the same field. Otherwise drawLoading could run before MainMenu is built and find nothing loaded. After the rename, both still test grayBin for null and fill it. While I'm at it, two stale comments elsewhere get fixed:
- In PackResources, the layer note should name Level.drawFrontAndAnimate instead of Level.updateSlots.
- In BoardStateTest, the assertion comment should say leadSuit instead of cursor.

Both are comment-only fixes.

No new behavior needs testing. A clean compile with no remaining references to menuBin is the main check. If it's worth a runtime check, a small test could confirm that a frame with source 100 resolves through Frame.grayBin. It could also confirm that after drawLoading the field is non-null and the same instance the menu draws from. Then run the existing BoardStateTest unchanged to make sure nothing else moved.